The lambda that draws the attribute table's sheet summary still uses the opaque helpers `k1.r_2` and `k1.l_2` for its composer parameter and changed-flags value. Other files are being moved to the real Compose runtime types. This one should match them, so the call into `drawSummary` is readable and type-checks against those signatures.

Today `invoke` casts its first argument to `k1.l_2` and passes it to `thisArg.drawSummary`, along with `size`, `secondArg` and `thirdArg`. The flags value comes from `r_2.y(1)`, so the summary always receives that value no matter what int went to the constructor, and `obj2` is ignored. Neighbouring lambdas now treat that cast as `Composer` and that call as `RecomposeScopeImplKt.updateChangedFlags`. So `k1.l_2` is probably `Composer` and `r_2.y` is probably `updateChangedFlags`. `drawSummary` likely now expects a `Composer`, and once it does this file will stop compiling.

I am swapping the types only and keeping the behaviour. The argument stays a constant 1, and `obj2` stays unused. I update the comment to name the new call and drop the `k1.r_2` import. I am not touching the other captured values or the `i50.n_2`/`z_2` types, since the other files leave those as they are. I still need to check that `drawSummary`'s own signature takes `Composer`. A test should confirm the summary gets `updateChangedFlags(1)` whatever `obj2` holds.